The coins screen still uses the old project-wide names: the old routing helper, the old resource accessor for its strings, and the old failure callback name on the wallet-result helper. The rest of the profile and VIP screens have moved to the new names, so this fragment is out of step and probably no longer builds against the shared base module. Bring it in line. Behaviour must not change: the bind-phone prompt, the exchange web page and the error state when the wallet fails to load should all work as they do now.

Right now the coins fragment builds its convert tip dialog from `AppResources.string.convert_tip_message` and `convert_tip_action`. The dialog's right-hand action calls `RouteManager.openBindPhonePage()` and returns false. The exchange button calls `RouteManager.openWebPage` with the exchange URL and the user's access token. The wallet observer passes an `onFailure` lambda to `dispatchResultWithClientError`, and that lambda switches the view to state 3. The sibling fragments I'm working alongside import `com.hoho.base.other.AppRouter` and use `R` classes directly. So the routing object is probably now named `AppRouter`, and the strings probably come from `com.jalvedex.R`. I also need to confirm that the helper's error parameter is now named `onError`, because a named argument with a stale name will not compile.

The fix is a straight rename and not a wrapper or alias. I could keep a `RouteManager` shim in the base module, but that would leave two names for the same router, and the other screens have already dropped it. I'll swap the imports to `com.jalvedex.R` and `AppRouter`, point both string lookups at `R.string`, and rename the lambda argument to `onError`. The two-argument lambda shape stays exactly as it is. Nothing else in the flow changes. The `activity?.let` guard stays, the dialog's false return stays, and the URL and token arguments stay.

Before I finish, I should check that `convert_tip_message` and `convert_tip_action` really exist in the `com.jalvedex.R` module. I should also check that no other caller in this module still refers to `RouteManager` or `onFailure`. A test should pin down three things: a failed wallet fetch still sets view state 3, the tip's right action still opens the bind-phone page, and the exchange click still opens the web page with the access token.